In BraintreeWebActivity, the private method that handles a successful web payment result is named `handelSucceed`. The name has a typo and reads awkwardly, and the comment in the message-type dispatch repeats it. The local that holds error details in the "error" branch is also oddly named `detailsVal`. I want these names cleaned up so the payment-result code reads clearly. Behaviour must stay exactly the same.

Today the activity reads a "type" field from the JSON element the web page returns and dispatches on it. For "success" it calls `handelSucceed(element)`, which pulls the nonce from data.data.nonce and reports failure if it is missing. That branch then returns early, because success finishes asynchronously. For "error" it builds a string from the "data" field, falling back to "Web return error is null". It passes that string to `techTrack?.setPaymentDurationEndType("braintree_return_error", …)` and wraps it in a `PaymentException` with `ErrorCode.PAYMENT_FAILED`. The misspelled method name and the `Val` suffix on the local add nothing and make the code harder to search and read.

I'll rename the method to `handleSuccess` and the local to `details`. The method is private, so its call site in the dispatch is probably its only caller within this class; I'll still search the file for any other reference. The comment explaining the early return should use the new name so it does not point at something that no longer exists. I am deliberately not touching any logic: the early return, the fallback message, the tracking keys and the exception code all stay as they are. No new test is needed. The existing success and error paths should keep passing unchanged, and compiling is the main check for the rename.